The app updater leaves things behind when an update check or patch download goes wrong. The second check request's response is never closed. A failed patch download leaves a partial patch file on disk. A failed MD5 check may not delete both files. A download with unknown length produces a nonsense progress value. Updates should clean up after themselves and report sane progress.

Right now the second check request catches any Throwable and prints it, but nothing closes response2's body, so the connection can leak whether or not it succeeds. I'll close the body quietly in a finally block so it is released on every path. When the patch download fails, the else branch only logs, so the partial file under updateInfo.patchName stays in app storage and could be picked up later. Deleting it with context.deleteFile there fixes that.

In the MD5-mismatch branch, `!patchFile.delete() && !apkFile.delete()` short-circuits. If the patch deletion succeeds, apkFile.delete() never runs and the bad apk stays. A non-short-circuit `|` makes both deletions always run and still logs if either fails. In the download loop, progress divides by total. When the length is unknown (zero or negative), that gives Infinity or a negative number cast to long. I'll guard it with total > 0 and report 0 otherwise. Tests should cover a failed MD5 removing both files, a failed download removing the patch, and an unknown-length download reporting progress 0.